The restart lambdas for our Compose screens pass the changed-flags mask through an opaque helper, d2.t_2.t, whose meaning is unclear. I want these call sites to use the standard Compose runtime routine for updating changed flags. Readers should see plainly what happens to the mask before it reaches ViewPolicyScreen or PolicyDetailScreen, and the same cleanup should apply consistently across the other restart lambdas.

Today VirtualAccountContentLambda picks a target by variant. Variant 0 calls BalanceContent.ViewPolicyScreen, and any other variant calls PolicyScreens.PolicyDetailScreen. Both take the stored request and viewModel, the Composer cast from the first argument, and d2.t_2.t(this.changedFlags | 1). The incoming Integer is only unboxed. The helper's name says nothing, so it is unclear what it does to the mask. The Compose runtime's RecomposeScopeImplKt.updateChangedFlags exists for exactly this step in a restart lambda. I'll import it and call it on the same changedFlags | 1 expression, so the low bit is still forced on first. I'm not reimplementing the transform inline or removing the call altogether, because the callee depends on the flags having been adjusted.

The same swap is needed in TransferSectionLambda, ActionContent, ScreenContentLambda, BooleanContentLambda, ButtonRenderer and the other restart lambdas. Several comments there still name d2.t_2.t and should be brought up to date. ActionContent's default branch is an edge case: there the flags field is the one that gets the low bit, and changedFlags is passed through unchanged. Tests should check that each variant still reaches the right screen with the expected arguments, and that a non-Integer second argument still throws.